The service registers and checks three broadcast actions by typing their full action strings inline: the answer remind, review remind and widget refresh remind actions. The same strings are probably typed again wherever those broadcasts are sent. If one copy is mistyped or renamed, the receiver silently stops reacting and nothing flags it. The service should take these action names from one shared place that the senders also use, so each name is defined exactly once. Which broadcasts are received and how they are handled must not change.

Today JKYSService registers updateAnswerRemindReceiver, updateReviewRemindReceiver and refreshWidgetRemindReceiver in a try block, each with an IntentFilter built from a literal such as "com.alsavex.jkys.UPDATE_ANSWER_REMIND". Each receiver's onReceive then compares intent.getAction() against the same literal again. That puts every action string in the service twice, and probably once more in each sender. A typo in any one copy breaks delivery or makes the action check fail, and neither the compiler nor the runtime reports it.

The fix is to give each action a named constant and use it in both the filter and the equals check. I'm putting the constants on BaseActivity. The activities that fire these broadcasts probably extend it, so they can use the names without any import, and the service only needs one new import. A separate constants class or an enum would also work. But every value has to stay a plain String for IntentFilter and getAction() comparisons, so plain static final String fields are the simplest choice. The values must stay exactly as they are now. Other components or the manifest may still match on the literal text, and changing the text would break them.

Nothing else in the handlers changes. The answer remind receiver still reads the "questionId" extra with default 0 and calls updateAnswerRemind. The review remind receiver still reads "answerId" and calls updateReviewRemind. The widget receiver still calls refreshRemind. Those extra keys are also repeated literals, but I'm leaving them for now. Outside this file, BaseActivity has to declare UPDATE_ANSWER_REMIND, UPDATE_REVIEW_REMIND and APPWIDGET_REFRESH_REMIND, and every sendBroadcast call site needs a look so it uses the constants too. A sender left on a literal would still work, but the duplication would remain.

A test should check that each constant equals its old literal exactly. It should also send each broadcast, built from the constant, to a running service and confirm the matching update method runs with the extra passed through. Finally, it should confirm that an intent with a different action does not trigger any of the handlers.